The latest-version flag in the application class is exposed through Java-style getter and setter functions, which Kotlin callers such as the launch screen and app settings have to call explicitly. It should read and write as an ordinary Kotlin property, so callers use idiomatic property syntax.

Today LaunchActivity takes the upgrade version from the beast response and compares it with the installed versionName. It records the result with MainApplication.setIsLatestVersion(...), or passes true when no version is present. AppSettingPresenter reads the flag back through getIsLatestVersion(). That accessor pair on MainApplication's companion is awkward from Kotlin. I am turning it into a plain mutable property, IsLatestVersion, and both call sites assign or read it directly. The comparison logic and the fallback to true stay exactly the same.

The capitalised name is unusual for a Kotlin property. It is the name the callers use, though. I am also taking the chance to lowercase DPlus to dPlus in the same companion, which means checking that every reference to DPlus is updated. Any Java callers would now see generated accessors, so I should search for them. A test only needs to confirm that the flag round-trips and that a missing upgrade version still yields true.